The shared empty/error state helper has method names that read awkwardly and overlap with the older status-layout helpers still used in some fragments. Rename its methods to clearer names and move every fragment onto this one helper, so callers use one consistent set of calls.

In GenreMoreFragment the DefaultStateHelper is set up in an apply block. The block calls bindLifecycle(viewLifecycleOwner), then setEmptyState with the empty drawable and page_empty text, then setErrorState with something_went_wrong and a retry that calls viewModel.refresh(). The helper itself is getting new names: attachLifecycle, setEmptyContent and showErrorRetry, plus setErrorMessage in place of setErrorDesc. Once that happens, these old calls no longer compile, so every call site has to follow. Here that is a plain rename of the three calls. The order stays the same, and so do the arguments, the view-lifecycle owner and the retry lambda.

Other fragments need more than a rename. GenreBooks, Home and Personalized still build StatusLayoutHandler or StatusLayoutHelper and wire the owner by hand, so they have to switch to DefaultStateHelper too. Any setErrorDesc callers probably exist somewhere and still need a look. Behaviour stays the same, so a compile plus a check that the empty and error views and the retry still show is enough.